The workflow debugger still holds the editor's process model as a generic ProcessModel in several places: collecting inbound activity ids, starting a debug run, clearing activity error markers, the end-of-workflow editor action, and highlighting the selected activity. The editor now hands out a Documentum-specific workflow process type. The debugger needs to work with that type directly so it compiles against the updated editor and keeps calling getNewProcess() and getActivityUI() the way it does today, with no visible change in debugging behaviour.

Across the debugger, each method that touches the diagram follows the same pattern. It calls editor.getProcessModel(), stores the result in a local typed as ProcessModel, walks getNewProcess().getActivities(), and in some places looks up each activity's DfActivityUI with getActivityUI(). That happens in getInboundActIds, in the start-up path that finds initiatePerformerActName, in clearActErrorConditions, in workflowOverEditorAction and in indicateCurrentSelectedActivity. Since the editor's getProcessModel() is changing to return DfEditorWorkflowProcess, those ProcessModel locals are probably where things break. The new type may not be assignable to ProcessModel, or getActivityUI may only exist on the subclass.

The simplest fix is to type each local as DfEditorWorkflowProcess and leave the method bodies alone. I could instead keep ProcessModel and cast at every call site. That would scatter casts around and hide the dependency the code really has on the Documentum-specific model. Typing the locals directly keeps the code readable and lets the compiler check it. I still need to confirm that DfEditorWorkflowProcess offers getNewProcess() and getActivityUI(Activity) with the same return types, so that the casts to Activity and the DfActivityUI assignments keep working. I should also check whether the ProcessModel import becomes unused and whether any other method or field in this class still expects the old type.

Behaviour should not change, so a test should cover the parts that depend on the model. Inbound activity ids should still be collected correctly. Error conditions should still be cleared on every activity's UI. Selecting an activity by name should still put the border on the right activity.